CreateOrVasUser declares things it never uses. There is a DecimalFormat import, a `limitOk` flag that nothing reads, and a `df` formatter in two of its database methods. They raise compiler and IDE warnings and leave readers wondering whether some limit check or padding logic is missing. The class should compile cleanly without them, and its behaviour should stay exactly as it is.

In CreateOrVasUser, the main handler initialises `limitOk` to false alongside `amt`, `app` and `bankCode`. Two of the methods that open the "QR" data source each create a `DecimalFormat df` with the pattern "00000" next to their `SimpleDateFormat`. From what I can tell, neither `limitOk` nor `df` is referenced later, so they are leftovers. I still need to confirm that nothing reads them before I delete them. Once both `df` locals are gone, the `java.text.DecimalFormat` import has no remaining user and can go too. `SimpleDateFormat` stays, because `simpleDate` is still built in those methods and is probably used for timestamps.

I could try to wire `limitOk` into a real limit check, but nothing suggests what that check should be, and inventing one would change behaviour. I prefer plain removal. Constructing a DecimalFormat has no side effects, so dropping it is behaviour-neutral. The same cleanup belongs in the other copy of CreateOrVasUser and in UserExistenceChecker, which has its own unused locals. To test it, I would compile without unused warnings and re-run the existing create and VAS flows to check that the replies and database rows are unchanged.